The main screen header shows the avatar, the profile title and the subtitle, but it gives no way to start a sync. A user who wants their notes synced right away has to go somewhere else or wait. The header should offer a one-tap "立即同步" control. It should show when a sync is in progress and report the outcome as a message, for example that no syncable account is connected. Tapping it during a sync should not start a second run.

Today the header in GameNotesRoot is a Row holding an optional AsyncImage avatar and a Column with profileTitle and profileSubtitle. The Row is not full width, so there is nothing on the right edge and nothing that triggers a sync. I want a sync control pinned to the right. That means the Row has to take fillMaxWidth, and a weighted Spacer has to push the control over. I'm importing Icons.Default.Sync for the idle icon.

The action goes through vm.syncNow with a callback that writes into message.value, so whatever result the view model produces shows up through the screen's existing message display. I'm relying on a syncing state and an accent colour being available in this composable. I still need to check that the view model really exposes syncNow with a message callback and a syncing flag, and that it refuses to start a second run while one is active. Given that, a tap during a sync should report progress rather than queue more work. I'll note that in a comment beside the button, because the button itself doesn't disable. While syncing, the icon is replaced by a small CircularProgressIndicator in the accent colour, so the state is visible without any extra UI.

The test launches MainActivity and waits for a node with content description "立即同步". It clicks the node, then waits for the text "尚未连接可同步的账号". That confirms the button is wired to a real sync and that the no-account case surfaces a message. It needs a hasContentDescription import.